The outfit ("dapei") pager adapter reads the top and bottom items of a look from the product's pre-product list. Every read casts the element to YBRDapeiLookData, even though the list is now typed to hold that class. The casts are noise, and the compiler probably flags them as unneeded. Please tidy the click handlers for the top and bottom blocks and the code that fills the top and bottom views so they read the items directly. Behaviour, including the early return when an item is missing, must stay the same.

Right now the click listener reads index 1 for R.id.imageBottom and R.id.layoutBottom, and index 0 for R.id.imageTop and R.id.layoutTop. Each read goes through getmPreProduct()?.getOrNull(...) with an elvis return, and the result is then cast to YBRDapeiLookData. The setData path reads index 0 and index 1 by subscript, each guarded by its own size check (> 0 and > 1), and casts the same way. Every local is already declared as YBRDapeiLookData. Since the getter's element type is presumably YBRDapeiLookData now (the other files in this change probably retype it), every cast is a no-op that only adds warnings.

I drop the `as YBRDapeiLookData` and keep the explicit local type. That way, if the getter's element type were ever not YBRDapeiLookData, the build would fail instead of a cast failing at runtime. I could instead cast the whole list once or use `as?`, but both keep a needless conversion. The elvis-return ordering still works: `?: return` yields Nothing, so the expression types as YBRDapeiLookData. The null and size guards stay as they are, so a missing index still returns early or skips the block.

I still need to confirm that getmPreProduct is declared with the YBRDapeiLookData element type, probably in the other changed files, and that any other callers that cast are cleaned up too. A test should populate a product with zero, one and two pre-products. It should check that the top and bottom views fill or stay at their defaults as before, and that clicks on a missing slot do nothing.